The SL location provider hardcodes its "SL" name in two places: once when tagging its location interceptor and once in locationProviderName(). Other providers and consumers do the same with their own names. These tags should come from one shared definition so they cannot drift apart.

In PwSlLocationProvider the constructor calls getLocationInterceptor().setProvider("SL"), and locationProviderName() returns "SL" as well. The two copies are only kept in sync by hand. The QC, MSE and mock providers, and the MSE async task that writes a provider extra, each carry the same kind of literal. A typo in any one of them would silently break code that compares provider names. I want a single named constant on the provider side, which PwSlLocationProvider can reference unqualified through its superclass hierarchy. That matches how the sibling providers are being switched to their own constants.

The value has to stay exactly "SL" so that anything persisted or compared downstream behaves the same. Everything else in the constructor stays untouched, including storing mSLContext and mPwSLLocationManager. A test should assert that locationProviderName() returns "SL" and that the interceptor receives that same value after construction.